The market screen's child tabs misbehave when some configured market tabs are hidden. Swiping to a tab can run the trading-account check against the wrong tab's code, so the wrong account prompt appears, or none does. The flags that say whether any tab needs login or is a token tab can be wrong, because the scan over the tabs stops at the first match. Tab title colours are only set explicitly when there is a single tab. Swipe checks should apply to the tab the user actually sees, every tab should count towards the flags, and the multi-tab colours should be set explicitly.

The flag scan over the market tabs sets hasLoginTab when a tab requires login, or when remoteAccCategoryEnabled is on and the type is Market_FUTURES. It sets hasTokenTab for Market_TOKEN. Each of these branches ends with a break, so the loop stops at the first hit. A login-required tab near the front hides a token tab further on, and the futures and token checks for that same tab are never reached. Neither flag is ever cleared inside the loop, so dropping the breaks only lets later tabs contribute. That is what both flags should mean.

The bigger problem is in onPageSelected. It indexes mvAppInstance.getMarketTabs() by the pager position. But the loop that builds fragments and tabLayoutInfoList can skip tabs, since not every entry gets a fragment. Once one is skipped, the pager position no longer lines up with the full list. checkTradingAccount then receives the code of a different tab, and the fallback that moves selection back one tab acts on the wrong one. I could recompute the filter inside onPageSelected, but that duplicates the skip conditions and invites drift. Instead I keep a visibleTabs list in the fragment. I clear it at the start of the build and append tabInfo in the same spot where the fragment is added. That keeps it index-aligned with fragments by construction, and onPageSelected reads from it. Clearing at the start matters because the build can probably run more than once, and stale entries would shift every index.

For colours, the single-fragment branch sets tabUnselectColorRes and tabSelectColorRes, but the multi-tab case takes whatever the fields already held. I set both explicitly in an else branch, using sys_header_tab_unselect_font_color and sys_header_tab_select_font_color. That way a rebuild that changes the tab count cannot carry the one-tab colours over.

Tests should hide a middle tab and confirm that selecting each later page checks the code of the tab shown at that position. They should confirm that a login tab followed by a token tab sets both flags, and that a rebuild does not grow visibleTabs. Any other caller that uses getMarketTabs() with pager positions still needs a look for the same mismatch.